The browser screen needs to work again against the current embedded browser component, whose interface has moved on. The file chooser callback, the web view accessor and state restoring no longer match how the activity calls them. There is also a real bug: when the activity saves its instance state it asks the engine to restore state into the outgoing bundle instead of saving it. The page is therefore probably not brought back after rotation or process recreation. File picking, the Adjust hookup and state survival should all work.

Today the activity imports the chooser callback as a nested type, AndroidWebView.ChooserCallbacks.FileChooserCallback. In the result launcher it calls onCallBack with a FileChooserParams built from the result code and intent. It reads the web view through a webViewInstance property. It restores with restoreWebState. In onSaveInstanceState it casts browserView2.webView to BrowserEngine and calls restoreState(outState). That last call is the functional bug. Nothing is written into the bundle there, so restoring later has nothing useful to work with.

The component now probably exposes the callback as a top-level os.android.web.android.FileChooserCallback with receiveFiles. I'll feed it the platform's WebChromeClient.FileChooserParams.parseResult(resultCode, data). That maps a cancelled or empty result to null and a single selection from the intent's data to a one-element Uri array, so I don't keep my own wrapper. I also want to check that receiveFiles accepts a nullable array. Cancellation must still reach the page, or the input stays stuck. The early return when pendingCallback is null stays as it is. The accessor becomes getWebViewInstance(), and I keep the same is-WebView check before handing it to AdjustCenter. Restoring in onCreate goes through restoreState. Saving goes through saveState on the BrowserEngine cast, still next to the mode and url entries.

A test should rotate the activity mid-session and confirm that the same page and history come back, not a fresh load of url. It should also cover picking one file, picking several, and cancelling the chooser, and each time check that the callback is released.